The main screen's response carries only tabs, the showcase button and quick actions. So favourite widgets and banners always show empty, and stories arrive only through a separate change stream. The screen should show the favourite widgets, stories, banner ads and saved-news count that the main endpoint returns, so it reflects the user's real content.

Right now MainViewModel builds MainFragmentData with favouriteWidgetsList and bannerAds hard-coded to empty lists. It fills storiesList from a local stories field. That field is updated only by mainStoriesListChangedUseCase, so the first render has no stories unless that stream has already emitted. The cause is that MainResponse, and MainData behind it, have no fields for these. I'm adding favouriteWidgets, stories, bannerAds and favoriteCount to the response as nullable, since the backend may omit any of them. MainRepositoryImpl then defaults them to empty lists and zero, and maps each BannerAdsDto to the domain BannerAds.

Stories and the favourite count live in shared stores that other code probably reads. So I save them through saveMainStoriesUseCase and saveFavoriteCountUseCase in doOnSuccess, instead of keeping a second copy in the view model. That lets me drop the stories field and keep the change stream only for later updates. A repository test should pin down that missing fields become empty lists and a count of zero, and that banner images default to an empty string.